PresetCallbackLambda, and the other small callback wrappers in the UI, are typed against unclear short names: R1.i_2 as the base class, Q1.Function0 and Q1.c_2 for the interfaces, and e() and q() for the calls. This makes them hard to read and to call from ordinary Kotlin-facing code. They should use the standard kotlin.jvm lambda and function types and their invoke methods, with the same behaviour per kind.

Today PresetCallbackLambda extends R1.i_2, implements Q1.Function0, holds a Q1.c_2 callback, and does its work in e(). Kind 0 and kind 1 both pass the preset to callback.q. Any other kind passes preset.id instead. Every kind returns kotlin.Unit.INSTANCE. I keep that switch exactly as it is and change only the types and method names. The base class becomes kotlin.jvm.internal.Lambda, still constructed with arity 0. The interface becomes kotlin.jvm.functions.Function0. The field and constructor take kotlin.jvm.functions.Function1. e() becomes invoke(), and q() becomes invoke(). I could add a thin adapter around the unclear types, but that would leave two names for one concept.

The same switch has to happen everywhere these types meet. Q_2, TextButtonContent, StepAction, IndexCallbackLambda and ScoreActionLambda move together. Callers that construct or invoke these objects, including PresetMenuContent's invoke, need the matching rename, and probably more places still need a look. The ScoreActionLambda header comment still names e() and q(), so it is now stale. A test should pin down the three branches: kind 0 and kind 1 deliver the Preset, and kind 2 delivers its id string. Each branch should return Unit.